The event details screen still depends on helpers that the rest of the app has moved away from. User-facing messages go through the old message notifier, view setup, click wiring and the navigation intent use the old helper names, and tracked actions are still sent to CleverTap. The screen should work with the renamed helpers, as the organization screen and the new edit and filter screens do. Its tracked actions should be reported to Google Analytics under the same event names and values. Messages, navigation and the guard against unopenable items must behave exactly as they do today.

This activity mixes old and new infrastructure. In `onCreate` it styles the content view through `viewInjector.inject`. Every user-facing message uses `MessageNotifier.getInstance(this)`: the "cannot open feed item" guard, the share confirmations after inviting members, the navigation failures, the missing-organizer cases, and the `HttpException` shown in the attend subscriber's error path. Analytics calls go through `analyticsTracker.logCleverTapEvent`. Other screens being updated alongside it already call `logGoogleAnalyticsEvent`, `IntentFactory.navigationIntent` and the error dispatcher, so leaving this one on the old names would either break the build or leave events split between two backends.

The fix is a straight swap, not a reworking of the logic. `MessageNotifier` becomes `ErrorDispatcher` with the same `showMessage` and `showError` calls. `viewInjector.inject` becomes `viewStyler.styleChildren` on the same content view. `setOnClickListener(R.id.ll_feed_members, this)` becomes `setClickListener`, and `navigationIntentFromLocation` becomes the `navigationIntent` overload that takes a location. I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would hide the migration rather than finish it, and the neighbouring screens already call the new names directly, so I update the call sites in place. I also import `UserSession`. The rest of the file probably needs it, but I should confirm it is actually used so it does not sit there unused.

The analytics change is the one with visible effect. The event names must stay exactly as they are: "EventContactOrganizer", "EventInviteMembers", "EventViewOrganizerProfile", and "ActionAttendEvents" with `String.valueOf(isChecked)`. Dashboards built on the Google Analytics side will key on them. The attend event is still logged when the request is sent, before its outcome is known, and I keep that timing as it is. The organizer-profile event is still logged whether or not an organizer was found, because the log call sits after both branches.

The existing guards must stay intact. In `onCreate`, a null item, a null type or `FeedType.TYPE_ALL` still shows `cannot_open_feed_item`, calls `finish()` and returns. Without the return, the rest of `onCreate` would run on a bad item. For navigation, the intent is only built when both the location and its `getLatLng()` are non-null. An unresolvable intent shows `cannot_open_navigation`, and a missing location shows `this_item_has_no_location`. The organizer branch still falls back to `getAuthorId()` and shows `no_organizer_found` when that id is empty. The share confirmation still distinguishes exactly one member, which uses the name, from more than one, which uses the count. It also still skips the message for a null single user.

Beyond this file, `viewStyler` and `setClickListener` need to exist on `BaseActivity`, and the injected tracker must expose `logGoogleAnalyticsEvent`. Those probably come with the rest of the migration, but I need to check them. The single-argument `navigationIntent` overload needs a look too, since `OrganizationActivity` uses a two-argument coordinates form. Any remaining callers of `MessageNotifier` or `logCleverTapEvent` elsewhere need the same treatment.

A test should check that each click path logs the same event name through the Google Analytics method and no longer through CleverTap. It should check that toggling attend logs "true" or "false" matching the requested state. It should check that opening the screen with a `TYPE_ALL` or null-typed item shows the message and finishes without further setup. It should check that a location without coordinates shows the no-location message instead of starting navigation, and that the attend error path still surfaces the HTTP error through the dispatcher.